Presale and seckill banners on the home page show the wrong state and countdown when the server sends begin and end times in milliseconds, which is how the clock counts. A banner for a sale starting soon should say "即将开始预售" and count down to its start ("距离开始:"), then say the sale is on and count down to its end.

Today SeckillBean keeps beginTime and endTime as int, and getBeginTime and getEndTime return int. A millisecond timestamp such as System.currentTimeMillis() plus an offset is far beyond the int range. So the banner most likely never gets the real start and end, and any comparison against the current time or countdown built from them goes wrong. I'll widen both fields and both getters to long. I'd rather fix the type than rescale server values to seconds, because the times are in milliseconds, as the clock is. Callers of these getters, probably the presale adapters such as NewHomePreSaleTwoAdapter, still need a look for int casts or arithmetic that would truncate again.

The test builds a presale floor through NewHomePreSaleTwoAdapter with two items. Each item starts one minute from now and ends two hours from now. The test finds the page that holds tx_state and checks that tx_state reads "即将开始预售" and tx_flag reads "距离开始:". That pins down the pre-start state with real millisecond values.